When a name is looked up by URL and it resolves to an address that discovery already listed, the name never gets linked to that address, so asking for the IP behind that name returns nothing. A name that resolves only to IPv6 addresses is also mishandled; the lookup should just add nothing rather than fail on a background thread. Separately, asking for the host list with an array smaller than the number of discovered hosts should fill only as many slots as requested. Users need named hosts to resolve reliably, even when discovery saw them first.

The URL lookup worker takes only the first address that InetAddress.getAllByName returns and passes its text through ip_address_to_ulong into add_host_entry. If that first address is IPv6, as it is for "::1", the dotted-quad conversion probably fails and the exception escapes the background thread. If the address is IPv4 but discovery already holds an entry for it, add_host_entry refuses the duplicate, so the entry keeps its old name and get_ip_from_url cannot find it by the looked-up name. I want the worker to step through the resolved addresses, use the first Inet4Address, and, when add_host_entry returns false, rename the existing entry (found with find_host_by_address) under the lock. I prefer this to replacing the entry, because replacing would lose whatever discovery already recorded on it. A name with no IPv4 address still adds nothing.

get_host_list has a related gap. With a null array it counts only the discovered entries, but with a supplied array the loop runs over the whole host_list and ignores maxHostsToAdd, so a short array overflows. The loop should stop once counter reaches maxHostsToAdd, and its comment should say so. The worker's Integer cast of the hostname in send_verification_packet should also carry a Long directly.

The tests need to pin down three things. A one-slot array must return 1 from a list of three. For the lookup, I seed an entry for 127.0.0.1 named "office", then run IPFromURL on "::1" and on "127.0.0.1" while a default uncaught-exception handler collects any crashes. I poll get_ip_from_url for up to ten seconds, relying on the lookups probably running in order. Then I assert that the IP comes back as 127.0.0.1, that the list still counts one host, and that nothing crashed.